Several screens name their variables after the wrong thing, which makes the address-picking flow hard to follow. In the area-selection screen, the id it receives is probably the city whose areas get listed, yet the code calls it an area id. The names should say what each value really holds, and behaviour must stay exactly the same.

Today the area-selection activity keeps the incoming id in a static field called areaId. The start method takes a parameter of the same name and puts it into the intent under the "areaId" key. onCreate reads that extra back into the field when an intent exists, and the value then goes straight into service.getArea. The city screen passes a province id to getCity in the same way, so the value getArea receives is probably a city id. Calling it areaId suggests the opposite, as if the area were already picked. I will rename the field and the start parameter to cityId, and update the comment and the getArea call to match.

I am leaving the extra key "areaId" alone. Other code may put or read it directly, so the project still needs a search for that key before anyone renames it. Callers of start pass arguments by position, so they are not affected. The field stays static and the null-on-missing-extra handling stays as it is, because this is a rename only. A test should confirm that starting with a given id makes getArea receive that same id, and that an intent without the extra still yields null.